Every time the filter screen starts a background filter job, for example on each left or right swipe, it creates a new pool of five threads. Nobody shuts these pools down, so repeated swipes leave idle threads piling up for the life of the process. The filter work should run on a shared, bounded pool instead. Separately, when loading the current item fails and the activity is finished, the method should stop there rather than carry on with the rest of its setup.

In the fling handler, each swipe that lands on a valid filter index builds an ApplyFilterTask and runs it with executeOnExecutor(Executors.newFixedThreadPool(5), f). Each call creates a fresh executor that is never shut down, so every gesture probably leaves threads alive. Swiping back and forth through filters leaks threads without limit. AsyncTask.THREAD_POOL_EXECUTOR is a process-wide pool managed by the framework, so I use that. It keeps the work parallel, unlike plain execute(), which runs tasks one after another. Holding a single executor field in the fragment would also work, but I would then have to shut it down myself. Other places in the app, such as the image loading, edit loading, playback and export tasks, use the same per-call pool and need the same swap. After the swap, the Executors import is unused and AsyncTask has to be imported.

In the method that prepares the current item, the catch block calls getActivity().finish() and then falls through to the currentItem.getOriginal() check and the rest of the setup, although the activity is already finishing. Adding a return right after finish() stops that. A test should swipe many times and check that the live thread count stays bounded. It should also force the load to fail and check that nothing after finish() runs.